Several method-channel calls on the CleverTap Flutter plugin never answer on Android. pushEvent, setDebugLogLevel, enableDeviceNetworkInfoReporting and createNotificationChannel do their work but send no reply, so Dart code that awaits them hangs. The reply to initialise depends on a shared pending result rather than on the call that asked for it. Each of these calls should complete with true once its work is done, and initialise should answer its own caller after the push token is handled, even if the token fetch fails. The plugin tests should check these replies and not just the side effects.

At present the plugin tests send a method call and then check only what happens on the CleverTap side: the last recorded event, the debug level, the network-info flag, or the importance of the notification channel. They ignore whatever comes back on the channel. That is why missing replies go unnoticed. In the handler, the branches for pushEvent, setDebugLogLevel and enableDeviceNetworkInfoReporting never call success. The FCM token callback answers through plugin.pendingResult, which is a field shared by every call, not the Result that belongs to initialise.

On the plugin side, onFcmTokenFetched should take the Result as a parameter and reply on it, on the failure path and on the success path alike. Then the reply to initialise goes to the caller that made it. The three simple branches get a result.success(true) after their work. createNotificationChannel also needs to reply once the channel is created. I want to look at whether pendingResult in that branch points to the right call before I rely on it. While I'm there, the notification-enabled check should stop dereferencing a channel that no longer exists. With channel?.importance, a missing channel falls back to the app-wide setting.

In the test, I keep the reply from send("initialise") in a field during setUp. The token fetch is asynchronous, so the value is only reliable after shadowOf(getMainLooper()).idle() has run. I assert it in initialiseRegistersThePushToken, next to the token check. In methodsReachCleverTap, each of the first three sends is wrapped in an assertion that its value is true. The existing side-effect checks stay as they are, and so does the check that noSuchMethod is still reported as not implemented. The notification test keeps the reply from createNotificationChannel and asserts it is true before checking the channel importance.

updateProfile is also changing so that null values are skipped. Because of that, a profilePush event with no profile data is probably no longer a reliable example of a malformed webview event. In badWebviewEventsAnswerAnError I swap it for a profileAddMultiValue event that has a key ("Sizes") but no values. That is still clearly incomplete, so the test keeps covering the error path. The reply must still begin with "Unable to Parse event to json", and that string stays exactly as the current assertion expects.